Our click and UI task classes do their null checks through a project-local runtime helper class, not through the standard Kotlin intrinsics that the rest of the Kotlin-compiled code uses. The checks should go through the standard Kotlin runtime. That keeps behaviour and exception types consistent, and lets the project-local helper be retired.

In UiActionTask's default branch, the DownWalletActivity target is cast and then checked with KotlinIntrinsics.checkNotNullParameter(walletActivity, "this$0") from com.valdenix.hcesdk.runtime. Sibling listeners such as ActionClickListener, ActivityClickListener, PopupClickListener and ScreenClickListener use the same helper. Some of them call it under different names, such as checkParameter and throwUninitialized. So these checks are spread over a nonstandard API whose behaviour may drift from Kotlin's. I will switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The "this$0" label stays, so any message that quotes it is unchanged. I will not add a wrapper, because the standard class already provides what is needed.

The other listeners need the same rewrite. Their checkParameter and throwUninitialized calls map to checkNotNullParameter and throwUninitializedPropertyAccessException. Before removing the local helper, I need to grep for any remaining callers. A test should pin down that a null target still throws from the check before any later cast or view use.